The "Socket.connected" log line prints the argument array as an opaque identity string, something like a type tag and a hash code, instead of the arguments passed to the connect event. That makes the log useless for diagnosing connections. The log should show the actual argument values.

ConnectedLog is a lazy Function0 that builds the connect message when invoked. It appends this.args, an Object[], directly to a StringBuilder. StringBuilder.append(Object) calls String.valueOf, and arrays do not override toString, so the text is the array's identity form rather than its elements. The class comment even says it appends "the argument array itself", which describes the bug. I'll wrap the array in Arrays.toString, which renders the elements in brackets, separated by commas. It also handles a null array by printing "null", and an empty array as "[]". I'm choosing it over Arrays.deepToString because the connect arguments are probably flat values. If nested arrays ever show up, they would still print by identity, which is acceptable for a log line.

I also need the java.util.Arrays import and a corrected class comment. A test should build ConnectedLog with a couple of known arguments and assert that invoke returns "Socket.connected " followed by the bracketed list. It should also check the empty and null cases.